The view-model factory class in app.di is being renamed from ViewModelFactory to DaggerViewModelFactory. The Dagger members injectors for the home, gift and login screens still refer to the old name, so the build breaks. Every screen that takes the factory by field injection has to keep receiving it under the new type, with nothing else changing.

HomeFragmentMembersInjector holds a Provider<ViewModelFactory>, takes one in its constructor, and its static injectHomeFragment accepts a ViewModelFactory that it assigns straight to the non-private HomeFragment.daggerViewModelFactory field. That field keeps its name, as the @InjectedFieldSignature string shows. So the only fix needed is the type: the import, the provider field, the constructor parameter and the static method parameter all move to app.di.DaggerViewModelFactory. The simplest path would be an alias or a thin subclass that keeps the old name, but that leaves two names for one binding, so I am not doing it. The annotation and the assignment stay exactly as they are.

The same swap has to happen in the sibling injectors: HomeActivity, SetPinFragment, NewsListFragment, GiftFragment and the login fragments. Some of those name the field daggerViewModelFactoryProvider and use injectField instead. Each HomeFragment.daggerViewModelFactory field declaration must also use the new type, and its exact type probably still needs a look. A compile of the DI graph should then confirm that HomeFragment gets the factory after injection.